The generated fragment wrappers for the expose-order list and several related screens don't take part in the normal fragment lifecycle. Their setup, teardown, view lookup and view-bound callbacks use short, unclear method names that the framework and the view-injection helpers never call. As a result, dependencies may never be injected and view fields are never bound or cleared. These hooks should be the real lifecycle and view-binding callbacks, so that views get bound when the layout appears and are released when it is destroyed. The order fragment's view fields must also line up with the names its base list fragment uses.

Right now ExposeOrderFragment2 overrides methods named A2, H2, E and f0. The bodies already read like lifecycle code. A2 swaps in this.viewInjector through OnViewChangedNotifier.replaceNotifier and restores the previous notifier after base setup. H2 calls super.onDestroyView and then nulls every bound view. E returns null when this.view is null and otherwise a cast findViewById. f0 pulls each view out of a HasViews finder and finally calls setupListeners and initContent. The names don't match what Android or the notifier mechanism actually invoke, so as far as I can tell none of this runs at the right moments.

The fix is to give each method the name its caller expects. A2 becomes onCreate, H2 becomes onDestroyView, E becomes internalFindViewById, and f0 becomes onViewChanged. Every viewFinder lookup then goes through internalFindViewById. I'm doing it this way, rather than adding thin onCreate or onDestroyView overrides that forward to the odd names, for two reasons. The bodies already call super.onCreate and super.onDestroyView, and keeping two names for one hook would leave the odd ones as dead weight. The same renaming applies to the sibling wrappers: ExposePayerFragment, WithdrawRequisitesFragment, the Tab* fragments, DemandsListFragment and AggregatorHistoryFragment2. That keeps every generated wrapper consistent with the HasViews and notifier interfaces. Those interface declarations probably need the same rename, and I still need to check them.

Once these methods truly override base methods, the field names this fragment assigns have to match what ExposeOrderListFragment declares. Today it writes periodToField, amountToField, payerAccountField, documentsList, filterButton, dayRadio, swipeRefresh and so on. The base class probably declares dateToField, dateFromField, valueField, nameField, codeField, extraField, docField, amountField, docsList, fullLayout, cancelButton, applyButton, periodGroup, rbDay, rbWeek, rbMonth, rbPeriod and swipeContainer instead. The resource ids stay exactly as they are, and so does the id-to-position order. Only the Java field each one lands in changes. Some of these pairings look surprising. For example, R.id.et_amount_from goes into nameField, and R.id.et_state goes into amountField. I need to confirm against the base class and the layout that these are the intended targets and not just position-for-position carries.

Ordering matters in a few places. In onViewChanged, setupListeners and initContent must stay last, because they read the fields assigned just above. In onCreate, the notifier returned by replaceNotifier must go back in after super.onCreate, so whatever was installed before is restored. In onDestroyView, the null-out has to cover every field that onViewChanged assigns, or a stale view could outlive its layout. I'm renaming both lists together, so they stay in step. The locals radioAll and the four TextInputLayout lookups are fetched but not stored, and I'm leaving them as they are. The explanatory comments still mention A2, H2, E and f0 and should be reworded to the new names.

internalFindViewById keeps its unchecked cast. A wrong target type therefore still surfaces as a ClassCastException at the caller's assignment, not inside the lookup. It also still returns null before the view exists and after teardown, so a late onViewChanged leaves fields null instead of crashing.

A test should check that onCreate installs and then restores the notifier. After the view is created, every field listed above should be non-null and bound to the expected id, and setupListeners and initContent should run after binding. After onDestroyView, internalFindViewById should return null and all of those fields should be null. A compile-level check that each renamed method is a genuine override would catch any base or interface name that was missed.